In the scene list, flipping a scene's on/off switch starts a call that finishes later. When that call succeeds or fails, the new or rolled-back enabled state, and for the delayed run the updated schedule, can land on the wrong scene. It can also fail outright if the list has changed size in the meantime. Each result should always apply to the scene whose switch the user touched, no matter how the list has shifted while the call was running. The schedule lists have the same problem with their toggles and should behave the same way.

Inside the switch listener, the adapter already holds `mySceneInfo_this`, the scene being opened or closed, and passes it to `openScene`, the delayed-run call and `closeScene`. The callbacks, though, write their results back with `mMySceneInfoList.get(position)`, using the `position` captured when the row was bound. This applies to the enable flag on success, the rolled-back flag on failure, and the cron info copied from `mySceneInfo_new`. By the time a callback runs, `notifyDataSetChanged` or `refreshSceneListData` may have reordered, added or removed entries. So `position` can point at another scene, or past the end of the list.

The simplest fix is to mutate `mySceneInfo_this` directly in every callback, since it is exactly the object the request was made for. I could instead re-read the position from the holder when the callback fires. That still indexes into the list, though, and the holder may be recycled for another row by then. An object reference sidesteps both problems. The rest of each callback stays the same: clearing `isToOpt` before rolling back, flipping `holder.switchScene`, calling `notifyDataSetChanged`, and passing `mMySceneInfoList` to `refreshSceneListData`.

One edge case needs a look. If `refreshSceneListData` swaps the list for freshly built objects rather than updating entries in place, then `mySceneInfo_this` may already be detached when a late callback arrives. Writing to it would then not change what is displayed, and the screen would probably just show whatever the next refresh brings. That is still better than corrupting a neighbour or throwing. The `holder.switchScene.setChecked(!isChecked)` rollback still acts on whatever row the holder currently shows, and I am leaving that as it is here.

The schedule adapters follow the same pattern. There I write to the captured `mySceneInfo_this` and `groupSceneInfo_this`. Their failure paths currently only restore the model flag and wait for the next bind, so they should also call `notifyDataSetChanged` so the switch snaps back. One of those adapters also shows day labels on recycled rows without hiding the previous ones first, so every label there should be hidden before the visible ones are chosen. A test should toggle a scene, change the list ahead of it before the callback fires, and then check that only the toggled scene's enabled flag and cron info changed and that nothing throws.